The aggregation SDK's test classes describe themselves and their tests with job codes such as "I8", "I9", "I10", "I1-I14", "V1" and "V3". These codes mean nothing to anyone reading the tests today, and they will go stale as work is reorganised. The class and method comments should say in plain words what each test covers: privacy and permission prompts, the forced update, the emulator check, device ids, logs, Kuaishou events, the store, and so on. Someone opening a test should then understand its scope without having to look up an external job list.

Right now the class comment of PromptsTest reads "Jobs I8 (privacy and permissions), I9 (forced update), I10 (emulator check)". Each test's Javadoc begins with the matching tag, for example "I8:", "I9:" or "I10:". The other test classes follow the same pattern. AggregationTest cites "Jobs I1-I6 and I13", DeviceLogTest cites I11, I12, I14, V1 and V3, and AggSupport calls itself the helpers "of the aggregation SDK tests (jobs I1-I14)". Nothing in the code defines these codes. The only meaning a reader can get is from the parenthetical in the class comment, and that exists only in some classes.

The cause is that the comments were written against a work breakdown, not against behaviour. The text after each tag already describes the behaviour: the consent prompt being off with the empty config, the notification prompt offered every 2 days until refused 3 times, the 30 s silent-gateway timeout, the version check needing logUrl. So the fix is to drop the tag and keep that description. Where a sentence then starts with a lowercase word, I capitalise it: "with the first permissions granted" becomes "With…", "the version check" becomes "The version check", "a failed download" becomes "A failed download".

For the class comments I turn the parentheticals into a plain phrase. PromptsTest becomes "Privacy and permission prompts, the forced update and the emulator check." DeviceLogTest spells out device ids, the run and crash logs, Kuaishou events, the preference and file store, and the soldanex tools. I could keep the codes and add a legend somewhere, but that only keeps an external numbering alive inside test sources. Plain wording is what the comments are for.

The edge cases are small. I must not change any test body, name or assertion, because this is a comment-only edit and no behaviour should move. The AggSupport line comment inside the RESET table also mentions "the aggregation jobs". It should read "tests" so that no job wording remains. After that I should search the rest of the project for any remaining "I1"–"I14" or "V1"/"V3" tags in other test files and tidy them the same way. Care is needed so that real identifiers that happen to contain those characters are not touched.

A new test isn't meaningful here. The check is that the suite compiles and every test still passes unchanged. A final grep should also confirm that no job codes are left in comments.